The permission screen that the download buttons send users to is an empty placeholder class. Tapping download without storage access opens a blank activity that never asks for anything and never closes, so users cannot save pieces to their pictures folder on older Android versions (up to API 28). The screen should ask for the write-storage permission, then get out of the way. If access is already granted it should close at once, and the user taps download again afterwards.

Right now PermissionActivity is a bare AppCompatActivity with a skeleton comment and a few unused imports (FirebaseAnalytics, AuthManager, RequestQueue, AppPreferences, ThreadManager). A fragment that handles downloads probably starts it when the check for WRITE_EXTERNAL_STORAGE fails, but nothing asks for the permission, so the user is left stuck. I want a small transient activity. In onCreate it calls ContextCompat.checkSelfPermission. If the permission is already granted it finishes right away. If not, it calls ActivityCompat.requestPermissions with a single request code. onRequestPermissionsResult then finishes whatever the outcome, and the user retries the download. I'm not going to pass a result back or resume the download automatically. That would mean startActivityForResult plumbing in every caller, and the download buttons already re-check the permission when tapped.

The edge case that matters is recreation. If the activity is rotated while the system dialog is up, the request would fire a second time. So I only request when savedInstanceState is null, and the pending result still arrives at the recreated instance. I'll drop the unused imports and add a Timber log in the result callback, using the same TAG pattern as the other activities. This screen needs no layout, though a translucent theme in the manifest is worth a look. A test should check that an already-granted state finishes with no request, that a first launch requests exactly once, that a recreated instance does not request again, and that any result finishes the activity.